The image-sampling API names the same concepts differently at each layer: bitmap, videoSample and image for the frame, timeMs and timestamp for time, and rotation against orientationHint. It also uses capture-centric names for the client hooks. I want consistent, descriptive names from image acquisition through to the emitted video sample events, so the pipeline is easier to read and use.

In processVideoSamples, each ImageEvent is turned into an ExteriorVideoSampleEvent or an InteriorVideoSampleEvent depending on event.image.isExterior. Both are built from the YuvImage's image, width, height, orientationHint.degrees and timestamp. The event constructors still take videoSample and rotation, while the source object now says image and timestamp. A reader has to map one name onto another at every hop. I'm renaming the event parameters to image and rotationAngle so the frame keeps one name the whole way. rotationAngle also makes it clearer that this is a degree value, not the orientation hint itself.

The rest is mechanical. In the yuv420888 factory, YuvImage's bitmap becomes image and timeMs becomes timestamp. The ImageClient hooks become createImageSurface, startImageAcquisition, close and imageEventFlow. Every other ImageClient constructor and every consumer of the two event classes probably needs a look, since named arguments will break at compile time. No behaviour changes, so a test only needs to check that the fields still carry the same values and that the exterior/interior routing is unchanged.